In the order detail screen for YiHe orders, the two fields that hold the loaded shop and order are named mShopList and mOrderList. Each actually holds a single entity: the shop info and the order info. Nothing here is a list. This misleads anyone reading the status logic, the adapter's evaluate-button rules or the shop-details click, especially since the screen also has a real list of goods, mList. The fields should be named for what they hold. The sibling order-details screen has the same problem and should read the same way. Behaviour must not change.

Right now the activity keeps three pieces of state from a successful getDate response. mShopList gets getShop_info(), mOrderList gets getOrder_info(), and mList gets getOrder_goods(). Only mList is a collection. The other two are a ShopInfoEntity and an OrderInfoEntity. Code that reads mOrderList.getStatus() or mOrderList.getPay_status() looks as if it is querying a list. That is confusing in the adapter's convert method, where every goods row checks the order's status next to item.getComment_id().

The cause is only naming. The types are right, the assignments are right, and the doc comments already speak of a single shop and order. So the fix is a straight rename to mShopInfo and mOrderInfo. Those names match the bean getters getShop_info and getOrder_info, and they read naturally beside mList.

One option is to hold the whole YiHenDetailsBean.DataEntity in one field and reach through it. That would change every access path and add indirection for no gain. Another is to leave the fields and only fix the comments, but the misleading name is at the call sites, not the comments. I'll rename the fields in place. The field order, the doc comments above them and their types stay the same. I'll update the one comment in onClick that names the field, so it says mShopInfo.

The rename has to reach every reference, or the file will not compile. Those references are the assignment in updata; both status checks (5 and 4) in the adapter; all of showData, including the freight and price text, truePrice, the snid and ticket fields, and the whole status/pay_status chain; the three initChangeState calls with their ids; the PaymentActivity extra "sina"; and the null guard plus the title and shopId extras in the m_shop_details click.

Nothing is left to reinterpret. The null check on the shop field in onClick stays exactly as it is, and showData still runs only after both fields are assigned. The ordering comment about mList before showData still holds. OrderDetailsActivity declares the same two misnamed fields against OrderDetailsBean. I'll give them the same names there and follow every use through showTopData and the rest of that class, so the two screens stay consistent. After that I'll grep for any leftover mShopList or mOrderList.

There is no new logic to test. The useful check is that both activities compile and show the same thing as before for a loaded order. That means the same state label for each status/pay_status pair, the same actual-payment figure (total minus integral deduction, freight excluded), and the same extras passed to PaymentActivity, AssessActivity and MerchantDetailsActivity. A quick manual pass over a status 1/1 order, a 2/1 order and a pay_status 5 order covers the showData button wiring that reads the renamed order field. A shop-details tap before the load finishes should still do nothing.